The download module's action dispatcher no longer lines up with the classes it depends on. The download data cache, the list query helper and the callback processor now expose differently named members, so the old references fail. The download service is also reached through an accessor with an unclear name instead of through the module registry that sibling helpers use. The dispatcher should build against the current APIs and keep every action behaving as it does today. It should get the download service from the registry under the "download_service" name, so every caller resolves the service the same way.

Today the dispatcher in DownloadModuleImpl uses several members that have been renamed elsewhere. The cache actions call videoCacheMap, updateVideo and removeVideo on DownloadDataCache. These are the "DOWNLOAD" map replacement, action 805 (clear cache), 806 (update video) and 807 (remove video). The batch list actions call DownloadQuery.getVideoList with 301, 302 or 300. The get-handler branch reads DownloadCallbackProcessor.callbackHandler. The login and logout notifications and the service API lookup go through com.google.gson.internal.a_2.b(), a call whose name says nothing about what it returns. DownloadQuery's entry point is now queryDownloadList(listType), and it gets its IDownloadServiceApi from ModuleManager.getModule("download_service", IDownloadServiceApi::class.java). The other helpers are moving to that same call.

The fix is to follow the current names rather than add aliases or wrappers. The cache is now cache, with put and remove taking the same two string keys and object as before. The query becomes queryDownloadList with the same numeric argument, so 301, 302 and 300 still pick the list, and those branches still differ only in that number. For the handler I use uiHandler. That matters beyond compiling. The helper that stores a handler writes processor.uiHandler, so the get-handler branch now returns the reference that setter stores. The branch keeps wrapping the result in a new DownloadExBean, and a missing handler still comes back as a bean with a null mObj.

For the service I replace every a_2.b() in this file with the ModuleManager.getModule lookup, using the "download_service" key and the IDownloadServiceApi class. That matches the other download helpers. A shared cached field in this class is an option, but it would be the one exception to how every other caller resolves the service. A direct lookup per call also keeps behaviour where it was: each notification resolves the service at the moment it runs. Logout still calls notifyLogout and then DownloadParallelHelper.limitParallelDownloads, and login still sends empty strings for a missing user id or cookie.

One edge case needs a look. In Kotlin the service is assigned to a non-null IDownloadServiceApi, so if getModule can return null before the module registers, login fails at that assignment, and logout fails on its direct call. I probably inherit whatever the old accessor did here, but I should confirm what the registry returns for an unregistered name.

getDataFromModule also needs a small change. The superclass call no longer satisfies the generic return type V?, probably because the base signature changed. An unchecked cast to V? with @Suppress("UNCHECKED_CAST") keeps the caller-facing type. A caller that asks for the wrong type will then fail at its own use site, not here, and that stays an unchecked contract.

Tests should cover the following:
- Action 805 leaves the "DOWNLOAD" entry cleared but present.
- Actions 806 and 807 add and remove an entry under the two given keys.
- The three batch actions pass 301, 302 and 300 respectively.
- A handler set through the helper is the one returned by the get-handler action, and clearing it gives a bean with a null mObj.
- Login and logout reach a service registered under "download_service", and the parallel-download limit is still applied after logout.